The game screen code is cluttered with leftovers that make it harder to read and maintain. It has redundant casts to Canvas, values assigned and then overwritten at once, temporaries used only once, an unused public field, and a dialog colour set twice in a row. Level and dialog files are also loaded through the class of a String, not through the game's own class, so finding them in the application's bundle depends on the platform. I want the screen tidied so that it behaves the same and loads level data the normal way.

Most of this screen class is plain noise. `repaintNow`, `keyPressed` and `keyReleased` cast `this` to `Canvas` before calling `repaint`, `serviceRepaints` and `getGameAction`. The class already extends `Canvas`, so the casts do nothing. Some values are written and then overwritten before anyone reads them. `loadPercent = 75` is followed at once by `loadPercent = 90`, with no repaint between them. `collision = null` comes just before `collision = new byte[120][20]`. `gra.setColor(0x00ff00)` is followed by `gra.setColor(0xe88a03)`. I can drop the first of each pair with no visible change.

The one item with real weight is resource loading. The level map and the level text are both opened with `str.getClass().getResourceAsStream(str)`. `str` is a String, so this asks `String.class` to find "/levels/N.lvl" and "/levels/N.utf". Whether a system class can see resources packed with the game is up to the platform, and that is a fragile thing to rely on. Using this class's own `getClass()` ties the lookup to the game's code, which is what the absolute "/levels/" path is meant for. I'll change both call sites together so the two loaders stay alike.

Next come the single-use temporaries. `drawScore` builds `curScore` only to pass it on. The name-encoding loop stores `check` from `name.substring(i, i + 0x01)` only to pass it to `strings[0].indexOf`. `randomInt` holds `rand` for one expression. The menu loop declares `counts = ""` on every pass and never changes it before handing it to `item.drawLabel`. I'll inline all of these. I'll pass the empty string straight to `drawLabel` and write the substring length as a plain 1. In `drawParticles`, `px` and `py` are just copies of `particleX[i]` and `particleY[i]` taken inside the loop, so I can index the arrays directly in `fillRect`.

`tintChannel` is public, but the only write I know of is in the orange particle case. There it is computed as `255 * particleLife[i] / 8` and used at once as the green channel. I'll inline that expression and delete the field. Because the field is public, I still need to search the project for any outside reader before it goes, since removing it would break the build there. The same tidying applies to the companion classes. `MenuItem` sets `label` to "" just before setting it to the real label. `Player` casts literals that already fit in a byte and starts `moveDir` at 0 just before assigning it. It also copies `super.screen` into a local just to decrement `heartCount`. `Player`'s constructor also sets `slowTimer` from `nextX`, which I'll change to 0. I should check that this doesn't change a starting state that other code depends on.

As for edge cases, the inlined particle colour uses the same integer arithmetic in the same order, so rounding is unchanged. `randomInt` still takes `Math.abs` of the remainder, so its range stays exactly as before. The 122-byte row layout and the read loop are untouched. Only the stream's source changes.

A test should load several levels, both `.lvl` and `.utf`, on the target runtime. It should confirm that the maps and the dialog lines come through as before. That is the only path where behaviour could differ. Beyond that I'd check that arrow keys and fire still set and clear the held flags, that the menu labels, scores and portrait outline look the same, and that orange particles still fade from yellow towards red as their life runs down.